The weekly broadcast screen is fragile. If loading the channel list fails, nothing happens and the user gets no feedback. The fragment can also crash when it saves or restores its state before its adapter or saved tags exist. It should tell the user the load failed and survive these lifecycle cases.

Today the channel request's onFail callback in BroadcastFragmentWeek is empty, so a network or parsing failure leaves the screen blank with no explanation. A short toast via ToastUtils.showShort reading "频道加载失败" is the lightest fix and matches what the rest of the file probably uses for messages. A retry control or an error view would need layout work beyond this fix. Separately, onSaveInstanceState reads adapter.mTags. The adapter is likely created only after the channels arrive, so if the system saves state before that, or after a failure, adapter is null and it throws.

On restore, getStringArrayList("fragmentLiveContentTags") returns null when nothing was saved, and the loop then calls tags.size() on null. So I guard adapter against null when saving and return early when tags is null when restoring. What I still need to check is that the code after that return copes with an empty fragmentList. A test should rotate or recreate the fragment before the load finishes and fail the request, and expect no crash plus the toast.